Several source files import framework types under short, meaningless aliases. The shared service interface in ApiServices, for example, writes every RxJava return type as w_2<...>. Someone reading a Retrofit signature, a Room DAO query or a scheduler call has to look up the import block to learn that w_2 means Observable, q_2 means POST, or yi_2 means Query. That slows review and makes mistakes easy. Please make these files use the real type and annotation names throughout, and keep every endpoint, query and runtime behavior exactly as it is.

Right now the service interfaces in ApiServices import io.reactivex.Observable as w_2 and declare every endpoint's return type as w_2<Something>. That covers getAccessToken, queryUsage, the trial calls, convertToDocx, and the Baidu recognizeText and translate calls. In this file the retrofit annotations such as POST, FormUrlEncoded, FieldMap and Query are already used under their own names, so Observable is the only alias here. The related files go further. TimeService, PayApi and UpgradeChecker alias POST, FormUrlEncoded and FieldMap as well. PhoneNumberUtils aliases Consumer, Schedulers and AndroidSchedulers. The Room DAOs alias Dao and Query.

These aliases carry no meaning. Kotlin's "import X as Y" is purely a compile-time rename, so removing it changes nothing at runtime. The cost falls entirely on readers: w_2<SwrdAccessToken> tells you nothing until you scroll up. The fix is to drop the "as" clause and use the real simple name everywhere the alias appears.

I could keep the aliases and add doc comments that explain them, or define typealiases in a shared file. Both keep an extra level of indirection that buys nothing. Fully qualifying each use, such as io.reactivex.Observable<...> in every signature, would be noisier than a plain import. Plain imports match how the rest of the code already handles the retrofit annotations.

The main risk is a name clash once the real simple names come back. In ApiServices, retrofit2.http.Query is already imported unaliased for the @Query parameters. Importing io.reactivex.Observable adds no conflict with it. In the DAO files, androidx.room.Query becomes plain Query. I need to check that nothing else in those files imports another Query, such as the retrofit one. That probably isn't the case, because they only deal with Room. In the same way, Consumer in PhoneNumberUtils must not collide with a java.util.function.Consumer import. Annotation string arguments must stay byte-for-byte identical: the URL constants, the paths like "/api/dosage/v2/report", and the SQL in the Room queries. The comments note that some of these strings are compared verbatim elsewhere, for example by ServerTimeManager, or duplicated in the path constants in PayApi. Annotation order, such as @POST before @FormUrlEncoded in PayApi, also stays as it is.

The same aliases (w_2, q_2, g_2, f_2 and others) very likely appear in more files than these. I need to search the whole project for each alias name and for "import ... as" lines. Any file I rename half-way will fail to compile, so every use has to change along with its import. Callers of these interfaces don't see the alias, because it never leaks past the file, so the call sites stay as they are.

There's no behavior to test in the new sense. What matters is that the project compiles and that Retrofit and Room annotation processing still produce the same endpoints and queries. A useful check is to build, confirm that kapt generates the DAO implementations without errors, and run any existing service or DAO tests unchanged. A quick grep for leftover "as w_2"-style imports afterwards confirms the cleanup is complete.